Other code that opens the review-plan popup (the one that sets a plan date, a review limit and an ordering choice for a review category) cannot read or preset the chosen category, plan date or selected order. That code needs this state so the plan the user configures in the popup can be picked up and acted on elsewhere.

The popup's configuration state is private today. `orderGroup` is a ChipGroup that holds the ordering choice, `category` is the ReviewCategoryChildBean being planned, and `planDate` is a nullable Calendar. Callers can already reach `pendingIndex` and `fragment`, which are public vars, but they cannot reach these three. So a caller such as the StudyReviewFragmentSplit that hosts the popup probably has no way to check which category and date were chosen, or which order chip is checked, after the user confirms.

The simplest fix is to make those three members public and leave their types and nullability alone. A callback interface would expose less, but `pendingIndex` and `fragment` already use plain public vars, so I follow that pattern. Callers have to handle `category` and `planDate` being null. `orderGroup` is lateinit, so reading it before it is initialised throws. The calling code still needs to be updated to use these members. A test should show that a caller can set and read `category` and `planDate`, and can read the checked chip from `orderGroup`.